SetPasswordActivity passes bare integers to Android APIs where named framework constants exist. It uses 1 for the window title feature, 0 for every Toast duration, and 0 for the SharedPreferences mode on the "Android.ByodClient" file. Anyone reading the gesture-password setup screen has to remember what each number means. Other screens in the app are getting the same cleanup. This screen should express the same intent through the framework's named constants, with no change in behavior: the same no-title window, the same short toasts, and the same private preference file.

In onCreate, SetPasswordActivity calls requestWindowFeature(1) before setContentView. Each Toast.makeText call, for the "again", success and not-equal pattern messages and for the two hard-coded Chinese messages in the password-change branch, passes 0 as the duration. writeToPrefers opens "Android.ByodClient" with mode 0 and stores isSetPwd. All of these work today. The problem is only readability: nothing at the call site says that 1 means no title bar, that 0 means a short toast, or that 0 means a private file. Nearby code elsewhere even needed comments such as "1 is Window.FEATURE_NO_TITLE" to explain the literal.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, and MODE_PRIVATE. These are the same values the literals stand for, so the compiled behavior does not change. Because the activity extends Activity, MODE_PRIVATE resolves through Context without qualification. Window needs an import, and Toast is already imported. I could add comments next to the numbers the way the other screens did, but comments drift from the code. The constants document themselves and are checked by the compiler.

A few things must stay exactly as they are. The feature request still has to happen before setContentView, and I am only changing its argument, not its position. The preference file name and the isSetPwd key must stay the same, because other screens read that same file. Those screens are moving to MODE_PRIVATE or Context.MODE_PRIVATE too, so every caller will use one consistent constant. I am leaving the message strings, the touchCount logic and the navigation to ByodResourceActivity alone. The literal Chinese toast strings are a separate concern.

No behavioral test should change. A check should confirm that the activity still shows no title bar, that the toasts still appear with short duration, and that after setting or skipping a pattern, isSetPwd in "Android.ByodClient" reads back as 1 or 2 from the other screens that use the file. Any remaining literal uses of these APIs elsewhere in the project probably deserve the same treatment, but they still need a look.